The appointments screen's view model no longer lines up with the code around it. It still refers to an old package for the appointments view contract, an old way of reaching the API service, and an old view callback. Its profile image load uses unclear method names and a binding field that doesn't match the layout. It needs to build again, deliver fetched appointments to the screen and show the profile image with the kividoc fallback.

Right now `AppointmentsViewModel` imports `AppointmentsView` from `appointmentlist` and builds `ApiHelper` from `RetrofitClient.instance.apiService`. After fetching on `Dispatchers.IO`, it calls `setAppointments` on the main thread. For the image, it runs Glide with `.g()`, `.j(...)` and `.Y(...)`, whose names are unclear, into `mDataBinding.ivProfilePic`. The surrounding code has moved on. The view contract probably lives in `appointments` now and exposes `showAppointments`. `RetrofitClient` probably exposes `apiService` directly. Other screens are also moving to readable Glide calls (`dontAnimate`, `placeholder`, `error`) and renaming binding fields, with the logo view becoming `clinicLogo`. So I'm aligning this file with those names rather than adding shims or aliases that would keep two vocabularies alive.

The behaviour should stay the same. A null response or null data still skips the view call. An empty `profileImageUrl` still skips the load, so the view keeps its layout image. Setting up the recycler view still follows. One thing needs a look: loading `profileImageUrl` into a field named `clinicLogo`. I have to confirm that id is really the profile image view in this screen's layout before relying on it. I also need to check that the interface's other method, `setRecyclerView`, keeps its name. A test should pin down that a successful response reaches `showAppointments` on the main thread with `it.appointments`. It should also confirm that the placeholder and error drawable are both `DrawableRes.kividoc`.